The build breaks wherever code reaches the key server gateway's flow executor through `KeyServerGateway.executorFlow`. The gateway doesn't offer that as a Kotlin property. The sent-keys monitor uses it for five parallel requests, and several view models, workers and the push-token registration use it too. I want every caller to go through the gateway's actual accessor so the project compiles again. The requests themselves must not change: same queries and commands, same silence flag, same read and connect timeouts.

In `SentKeysMonitor`, five `async(Dispatchers.IO)` blocks each start from `KeyServerGateway.executorFlow`. They call `withSilence()`, set a 4000 read timeout and a 5000 connect timeout, then either query or execute. The queries are outgoing user key requests and outgoing encrypted key requests. The executes are the security application, the online open application and the duplicate list for `login`. The gateway exposes the executor through a getter method, probably a static one on a Java class. Kotlin doesn't turn a static getter into property syntax, so `executorFlow` doesn't resolve.

The fix is to call `getExecutorFlow()` directly and leave the rest of each chain as it is. I considered adding an extension or a Kotlin-side property to keep the old spelling. That would add indirection just to hide the getter, and the other callers would still need a look anyway. The non-flow executor has the same problem and becomes `getExecutor()` in `LocksWorker`.

This isn't limited to one file. The reject-key action, `ParkingViewModel`, `HistoryPaymentsViewModel`, `UserProfileMonitor` and push-token registration all make the same switch. Some of those files also need their command imports moved to the `private_` package. They also need component lookups routed through `app.App.component`, and the Rx calls in `LocksWorker` changed to `observeOn`/`subscribe`. I still need to search for any remaining `executorFlow` references. The main check is that the module compiles. A test should also confirm that each of the five sent-keys flows still carries the 4000/5000 timeouts and the silence flag.